Aborting a Jenkins build while the run step waits on a remote task execution does not stop it: the step keeps polling until the task ends or the timeout runs out. Aborting should end the wait at once and fail the build with a clear message.

The waiting helpers catch InterruptedException, restore the interrupt flag and return. Because the flag stays set, every later Thread.sleep probably throws at once, so the polling loop likely spins without pause until the task ends or the timeout passes. I'll have waiting(long) throw an AbortException, "Interrupted while waiting for the execution", after restoring the flag. Both waiting overloads then declare AbortException, and the callers should already pass it on. I'm also changing the timeout check after the loop. It now tests whether the task is still running, not whether the clock is past timeoutDateTime. This way a task that finishes right at the deadline is not reported as timed out.

In the catch block, the path after the validation branch seems to let other failures fall through. I'm sending those through handleExecutionException. I still need to confirm that it reports the error and fails the step.

A test should run the build on a separate thread and interrupt that thread partway through. It should expect "ERROR: Interrupted while waiting for the execution" and "Finished: FAILURE". The existing timeout test should still produce "ERROR: Timeout reached".